The attribute-binding panels fetch their label and hint text from the resource bundles by bare numeric index, for example Res.getString(3) or BindPanelsArb.getString(413). Nobody reading the code can tell which string a number refers to. Adding or reordering a bundle entry can silently point a label at the wrong text or mnemonic. I want every such lookup across these panels to say which string it means. What appears on screen and the mnemonics must stay exactly as they are. This makes the panels easier to maintain and localise, and makes mistakes visible when the code is reviewed.

In this panel, attrLabel is built from the stripped text of Res.getString(3) with trailing spaces for width, and init sets its mnemonic from the same index. init also sets the data-source label from index 2. A later block, which runs after init, replaces the label text and mnemonic with index 5 and sets the data-source label from index 4. These four integers carry all the meaning, and nothing ties 3 to "attribute" or 5 to the variant without a mnemonic. The same pattern appears in the sibling panels, which use BindPanelsArb indices such as 325, 371, 130, 162 and 413.

The cleanest fix is to refer to each entry through a named constant on the bundle class: Res.ATTRIBUTE, Res.DATA_SOURCE, Res.ATTRIBUTE_WITHOUT_MNEMONIC and Res.DATA_SOURCE_WITHOUT_MNEMONIC here, and matching names on BindPanelsArb for the others. I could add local constants inside each panel instead, but Res.getString(3) is shared with BooleanBindPanel and MinMaxAttributeBindPanel. Putting the names on the bundle class keeps one definition per entry. I am keeping getString with an int argument rather than switching to string keys, so the lookup mechanism stays unchanged.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly: ATTRIBUTE is 3, DATA_SOURCE is 2, DATA_SOURCE_WITHOUT_MNEMONIC is 4 and ATTRIBUTE_WITHOUT_MNEMONIC is 5. Each name also has to match what the entry actually contains, and I still need to check the bundle contents for that. The override order must stay the same, with the later block still overriding init. A useful test builds each panel in both branches and asserts that the label texts and displayed mnemonics equal what the old indices produced.